Several Robolectric test base classes (discover, radio, mine, and probably others) each carry their own copy of the same helpers. Each one fills in the login form and taps the login button, delivers the intents the app sends to MusicService by building the service and running its start commands, and searches nested fragments for one of a given class. These copies have already started to differ. When the app changes, every copy must be fixed separately. I want each of these shared steps defined once, in the common test harness, so that every test folder behaves the same way.

Today DiscoverTestBase keeps a private ServiceController<MusicService> field. Its deliverServices drains shadowOf(app).getNextStartedService(). For each intent aimed at MusicService it creates the service on first sight and then calls withIntent(...).startCommand(0, 1). The login helper casts edit_number and edit_password to ArrowEditText, sets the credentials and clicks btn_login. find walks getFragments() and each fragment's child manager, depth first, and returns the first instance of the class. RadioBase has near-identical copies, plus a returnResult helper and a loop that runs the looper and draws frames. MineTestBase has a map-based services cache that runs every started service. This is plainly one piece of logic spread across several folders.

AppHarness already owns the backend, the looper, MediaPlayer setup and activity launching, so it is the natural home for these steps. I'm moving them there as static helpers: login(activity, number, password), deliverMusicService(), and a public find(List<Fragment>, Class). The service controllers move into a static map keyed by class name. startBackend clears that map, so a controller never leaks from one test into the next. Under the old design each test-base instance held its own field, which kept tests isolated automatically. A static cache loses that, so clearing it in startBackend is what preserves isolation. I'm not putting a shared base class above every test base. The folders differ in how they start the app and which activities they hold, and a flat utility class avoids forcing one inheritance tree on them.

DiscoverTestBase keeps its own static find(FragmentActivity, Class) as a thin wrapper over AppHarness.find, because callers here pass an activity. untilPlaying now calls AppHarness.deliverMusicService() inside its until loop. The login helper keeps the until("login", login::isFinishing) wait, since only the caller knows what "done" looks like. The imports for shadowOf, Robolectric, ServiceController, MusicService and ArrowEditText go away.

The behaviour has to stay exact. Only MusicService intents should be started by deliverMusicService. MineTestBase's broader runServices handles every service, so the two need to share the same controller map. Otherwise a MusicService created through one path gets created a second time by the other. Null fragments in a list must still be skipped without throwing, and a null list should return null.

For verification, the existing discover, radio and mine suites should pass unchanged. A discover test that plays a song, followed by one that plays another, pins down the per-test reset. If the cache weren't cleared, the second test would send its start command to a controller left over from the first test.